The settings click listeners name their constructor and callback parameters with generic `param…` prefixes such as `paramLauncherSetting`, `paramPreferenceScreen` and `paramPreference`. That hides which screen each listener handles. The parameters should carry meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

Right now `LauncherSetting$113`'s constructor takes `paramLauncherSetting` and `paramPreferenceScreen` and assigns them to the fields `launcherSetting` and `more`. `onPreferenceClick` takes `paramPreference`, hands it to `GAOnPreferenceClick`, then calls `initDialogActionBar(more)`. The logic is fine. The parameter names just say nothing about their role. I'll rename the parameters to match the fields they fill, `launcherSetting` and `more`, and use `this.` in the assignments, since the parameters will shadow the fields. The callback parameter becomes `preference`.

The same naming runs through the sibling listeners for the dock, theme, about, common, folder, desktop and gesture screens, plus `LauncherSetting$16`. I'll apply the identical rename there so they stay consistent, and other files probably need the same treatment. This is purely cosmetic. The call order, the `initDialogActionBar` argument and the return value must stay exactly as they are. A test would click the "more" preference and check that the analytics hook fires, the action bar is set up, and the nested screen still opens.